Our tab strip wrapper and the screens that use it depend on a tab component reached only through unclear short names like b_2.d_2 and b_2.g_2. The wrapper also reads and writes bare fields and calls methods like a, e, f, b() and d() whose meaning nobody can tell from the code. That makes the tab code hard to read and fragile to maintain. The wrapper and its listener contract should use the Material Components TabLayout API by its public names, and tab selection, custom tab views and the delayed selection callback should behave as they do today.

Today the wrapper keeps an outer listener typed as b_2.d_2 and registers an anonymous b_2.d_2 on its ExtTabLayout. Each callback gets a b_2.g_2 tab. activeTabView reads the tab's field a, casts it to View, clears the activated state on every tab, then sets it on the one at activeIndex. The callbacks take the index from field e. addTab creates a tab, assigns the WishBeenTabView to field f, calls d(), assigns the same view to field a, and adds the tab unselected. getTab casts field a back to WishBeenTabView. Selecting calls b(). onTabSelected activates the view first and returns early if no outer listener is set. Otherwise it hands the tab to a Handler, which forwards it after TAB_SELECTED_DELY.

What is wrong is readability, not behaviour. Names like b_2, d_2, g_2, a, e, f, b() and d() say nothing. Anyone touching this class, or the screens that implement the listener, has to guess that e is the position and b() selects the tab. From how they are used, a acts as a tag slot, f plus d() install a custom view, e is the position and b() is select. The Material TabLayout exposes all of these publicly as getTag/setTag, setCustomView, getPosition and select. Its OnTabSelectedListener has the same three callbacks, onTabSelected, onTabUnselected and onTabReselected.

I could keep the current types and only add comments or small helper methods around the field access. That would still leave callers writing b_2.d_2 and still poke at internal state. Writing f directly and then calling d() by hand is the kind of two-step sequence setCustomView wraps in one call. Moving to the public types is cleaner. It also replaces the exposed listener type with one callers can recognise. Keeping the custom view in the tag lets activeTabView and getTab go on casting to View and WishBeenTabView without changes to their logic.

Some details must stay as they are. activeTabView still loops over every tab and assumes each tag holds a View, so every tab must go through addTab. A tab added some other way would have a null tag and crash the loop. selectTab must still activate the view even when the position is already selected, and only skip select(). The comment there should name select() instead of b(). addTab must keep passing false so adding a tab never selects it. The strip-child lookup after it relies on the newest cell being last, and I leave that alone. The Handler cast of msg.obj becomes TabLayout.Tab, and the delay stays TAB_SELECTED_DELY. I also need to confirm that ExtTabLayout really extends the Material TabLayout, so that newTab and getTabAt return TabLayout.Tab. That part still needs a look.

setOnTabSelectedListener changes its parameter type, so every caller has to move too. SpotListActivity, SpotListActivity2, HomeFragment and RecommendActivity pass anonymous listeners that read tab.e and should switch to getPosition. Those files also have ViewPager calls with short names, and two of them have StringUtils-style checks written as a_2.a. I will tidy them in the same pass so the names match. Each file needs the TabLayout import, and I should check every file that uses TabLayout.OnTabSelectedListener has it. Other users of the listener probably exist and need a search.

A test should check a few things. After addTab with several views, getTab(i) returns the same view and no tab is selected. selectTab(i) leaves only tab i's view activated, including when i is already selected. A selection with an outer listener set calls onTabSelected with the same Tab after the delay, while reselection and unselection pass straight through. With no outer listener set, selection still activates the right view.